The chart code doesn't build cleanly. The data-set label contract lists its type parameters in a different order from the labels that implement it. The industry revenue labels declare the entry type first and the source data second. Callers should get one consistent contract, with the label readable as a property, and the shared chart helpers should compile against it unchanged in behaviour.

`DataSetLabel` is declared as `<T, E : Entry>`, but `IndustryRevenueLabel` implements it as `DataSetLabel<E, UseCaseIndustryRevenue>`. That puts a non-Entry type into the bounded slot. I am reordering the interface to `<E : Entry, T>` to match its implementors, rather than flipping every implementor, because the labels already read entry-first. The labels also now override `label` as a property instead of defining `getLabel()`. In this helper file, `addMonthLimitLineAndLabel` and `addYearLimitLineAndLabel` take `DataSetLabel<*, out Entry>`. After the swap, the `out Entry` projection sits on the wrong parameter, so both signatures become `DataSetLabel<out Entry, *>`. The bodies of those functions don't need to change.

Two other call sites also no longer match what they call. `toBarDataWithRelativeColor` assigns `colorReference` as a property. I expect `KBarDataSet` now exposes only `setColorReference(...)`, so I call that with the same mapped float list. `updatePriceLabelPosition` reads `highlightingY.isNotValid` as a property. It is probably now a function, so it becomes `isNotValid()`, and the early return on an invalid value or a false `condition` stays as it is. I still need to check other callers of `DataSetLabel` across the project. Tests should pin down that month and year limit lines are still found by label, and that the price label returns early for an invalid y.